Chat message timestamps in the conversation view use a 12-hour clock with no AM/PM marker. A message sent at 3:30 in the afternoon shows as "03:30:00", the same as one sent at 3:30 at night, so users cannot tell when a message arrived. Timestamps should use the 24-hour clock, for example "20240110 15:30:00".

In ChattingAdapter, when an item's type is 0, the time row is filled by formatting item.getTime() with a SimpleDateFormat built from "yyyyMMdd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and early-morning times produce the same text. The fix is to switch to "HH", the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's layout and could depend on locale. The 24-hour form keeps the compact numeric layout the rest of the pattern already uses. Midnight now shows as "00" instead of "12". The note that format accepts a Date or epoch milliseconds still holds.

In the conversation test in MessagesTest, after the existing checks, I cast the first adapter item to MsgItem and give it a fixed afternoon time, 10 January 2024 at 15:30. Then I render its view and assert that chat_time reads "20240110 15:30:00". An afternoon hour is the case that fails with "hh", so this test pins the bug. I still need to check that no other formatter in the chat screens uses the same 12-hour pattern.